The coupon list's empty state is only checked for its text, "暂无可用优惠券". Nothing confirms that the empty-state image actually shows. I want the test to fail if the empty layout loses its illustration, because users would then see a bare message with no picture.

The test in CouponPaymentOrderTest builds a NewCouponsListAdapter with null data and attaches it to the list. It then reads tvEmpty from the adapter's emptyLayout and checks that the text is "暂无可用优惠券". That proves the text view is present and filled in. It proves nothing about the image. If the empty layout's image loses its source, or the view goes missing, the screen regresses and the test still passes.

I'll add one assertion in the same test. It finds the ImageView by R.id.ivEmpty inside emptyLayout and asserts that its drawable is not null. If the view itself is absent, the `!!` fails the test first; if it is present but has no image set, the null check fails. I'm not going to compare against a specific drawable resource, because that would break on any harmless change of artwork. The only other changes are the imports for ImageView and assertNotNull. This is probably a test-only change, so it is worth confirming that the empty layout already has an ivEmpty view with a source set.